NewsTest, ChannelTest and ServiceTest each carry their own private copy of the same helper. It counts Volley's live network dispatcher threads. The copies could drift apart. The tests should share one definition, so that any future test checking for leaked request queues counts threads the same way.

Right now the news, channel and service tests each declare a private static dispatchers() method. Each one filters Thread.getAllStackTraces() for NetworkDispatcher instances and counts them, and each test imports Volley's NetworkDispatcher just for that. The bodies are identical, with only slightly different doc comments. Since all three classes extend AppTestBase, the natural home is the base class. I'll make it a public static method there, next to the other shared helpers, and give it one doc comment. The NetworkDispatcher import moves to the base along with it.

The behaviour has to stay exactly the same: same filter, same long count. Existing assertions that compare counts before and after a screen is torn down should then keep passing unchanged. In each subclass I delete the private copy and its now-unused import. The callers resolve to the inherited method without any other edits. Other test classes that extend the base probably don't declare a clashing static method, but I'll check. Running the three suites is enough to confirm nothing shifted.